When the share-new-report screen is recreated, for example after a rotation or process restoration, a second copy of the report fragment is stacked on top of the one the system restores. The screen should show exactly one fragment however many times the activity is recreated.

Right now initView always builds a fresh ShareNewReportFragment and adds it to R.id.fl_container under the tag "login_fragment". On recreation the fragment manager has already restored the earlier fragment under that tag, so a second instance lands in the container. The restored copy is also left without a presenter, because only the new instance gets handed to ShareNewReportPresenter. I'll first ask getSupportFragmentManager() for the fragment by that tag and only create and add one if nothing comes back. I'm keeping the tag as it is, since the existing comment says ShareReportActivity uses the same string.

Whichever fragment ends up in use, restored or new, still has to go to a new ShareNewReportPresenter. Nothing in this activity holds the fragment, so the presenter has to be reattached to the restored one after every recreation. I don't check savedInstanceState, because the tag lookup covers that case directly. The cast assumes anything tagged "login_fragment" here is a ShareNewReportFragment, which holds as long as this activity is the only one adding it. A test should recreate the activity and check that fl_container holds a single fragment and that it has a working presenter.